The sign-in screen has no test showing what happens when a driver asks for a code with an empty or obviously too-short phone number. We want coverage of the real path a driver takes, from launching the app to the auth screen. It should check that a bad number brings up the error on screen, that no sign-in request goes to the server, and that the SMS code screen does not open. Without this, a regression could send junk numbers to the backend or strand drivers on a blank code screen.

Right now AuthActivityTest only drives the auth screen directly. It fills in a number, ticks the terms box and checks the recorded events, which end with REQUEST_CODE. Nothing covers the refusal path. I want a test that starts from the real launcher activity, DriverLauncherActivity, with a MAIN/LAUNCHER intent. After idling the main looper, it should take the next started activity and assert that it is AuthActivity. Then it builds AuthActivity from that same intent. This way the test also confirms that the launcher routes to auth and that the screen works when opened the way production opens it, not just standalone.

In the test I tick termsCheck so the terms gate is satisfied and the number is the only thing left to reject. I take the size of SignInServer.instance.outbox as a baseline instead of assuming it is empty, since it is a shared singleton and other tests may already have filled it. For each of "" and "12" I hide authError, type the value into phoneEdit, click requestCodeButton and idle the looper. Then I assert the error is VISIBLE. Resetting the error before each try matters; otherwise the second case would pass just because the first one left the error showing.

Afterwards the outbox size must still match the baseline and no further activity may have started. The launcher's intent to AuthActivity was already taken off the queue, so a null there means the code screen never opened. I am not sure the current click handler validates the number at all. The existing test only shows the click emitting REQUEST_CODE, so the production handling probably still needs a look if this test fails.